Adding a ticket card to a brand-new order, one that has an empty item list and no total yet, gives the new item the wrong tax amount. The card's tax should be split out of the card's own amount, so a fresh order's first item carries the correct tax from the start.

ProductOrderKt.addNtiuCardToOrder builds the order item for a card and sets its tax. That tax probably comes from the order's total, which a freshly constructed ProductOrderBO does not have yet, so the first card added to a new order ends up with a wrong or empty tax. The existing tests in this class cover an item that already has its data and check that refreshData keeps the 2.00 tax. They never start from an empty order, so this path goes untested. The fix belongs in the card-adding code: when no order total exists, the split should use the card's own amount. It should not rely on a later refresh, because callers may read the item before any refresh happens.

The test should pin down exactly this case. It creates a ProductOrderBO, gives it an empty ArrayList of items, adds the t10() card with quantity "1" and no extras, and checks that the single resulting item's getTaxAmount compares equal to 1.00. Using compareTo keeps the check independent of BigDecimal scale. I also need to check that orders which already have a total keep their current behaviour.